The "submission in progress" state of a bid is represented by a type whose name, `DefaultInstance2`, says nothing about what it means. Anyone reading the submit guards or the button logic has to trace it to learn that it means a bid is being submitted. The state should have a name that says what it is, used the same way everywhere.

In this screen lambda, `canSubmit` is true only when the bid list is not empty and no submission is in progress. On top of that, the session must be "OPEN" with `canBetOpen`, or "CLOSE" with `canBetClose`. Today "in progress" is tested as `submitResult instanceof DefaultInstance2`, and that check appears twice in the same condition. The name says nothing, so the comment above the guard carries all the meaning. The same value is set by `placeBid` and `PlaceBidJob`. It is also compared by equality or reference in `BidUiState.canPlaceBid`, in the `ResultKt` guards, in `ScreenContentLambda3` and in `BidContentLambda2`. A rename therefore has to reach every one of those places at once, or the build breaks.

I am renaming the type to `BidSubmitting` and keeping its `DEFAULT` instance and shape. Both the instanceof and equality checks stay valid, and behaviour does not change. I am leaving the duplicated instanceof test as it is, because removing it belongs to a different change. Existing tests for `canPlaceBid` and the submit guards should still pass. Each should show submit disabled while `submitResult` is the submitting instance, and enabled otherwise when the other conditions hold.